On Richfield devices the map viewer can lose its connection and get it back. When that happens, a screen such as the selectable-shapes demo probably adds its shapes a second time, so its renderable layer grows with each reconnect. A reconnect should leave the layer as it was. This needs a test that can drive a Richfield controller through a drop and a reconnect under Robolectric.

MapHost plays the GL thread for a map view under Robolectric and gets its controller the way an app does. That path probably never builds a Richfield controller, because no capable device is present, so nothing in the tests can reach the connection-lost and connected callbacks. I am adding a helper that builds MapControllerRichfield directly from a Context with -1 as its second argument. It registers the callbacks and idles the main looper, so the callbacks receive the first "connected" event. A second helper plays a reconnect. It calls the controller's mConnectionObserver with the lost event for getMapViewer(), idles, then calls it with the connected event and idles again. The idling after each event matters because the controller probably hands these events to the main thread. Going through the real observer, and not calling the screen's callbacks directly, keeps the controller's own handling of the drop and the return in the test. MapHost sits in the same package, but I still need to check that mConnectionObserver is visible to it.

The actual fix, which stops the screen or controller from adding shapes again on a second "connected" event, lives elsewhere and still needs doing. The test should build SelectableActivity, get the Richfield controller with the activity as its callbacks, and read the renderable layer size, which is 6. It should then reconnect and check that the size is still 6.